The device helpers used across the SDK still sit behind a Bluetooth-named object. That is misleading now that the object also covers reboots, timekeeping, permissions and gateway info. Move the callers, including the daily reboot alarm receiver, onto the renamed device-level utility so that naming matches what the code does and the old object can go away.

Today RebootAlarmReceiver reads BluetoothHelper.serialOffset, a property, when less than 86,400,000 ms (one day) has passed since boot. It adds a day to get the reboot time and reschedules. Once a day or more has passed, it calls BluetoothHelper.rebootDevice(context, clearGatt = true). The same helper is used elsewhere for permissions, timestamps, NTP host choice and timezone quarters, so the Bluetooth name no longer fits. Those callers move to DeviceUtils in the same pass.

In this receiver, DeviceUtils exposes the offset through getSerialOffset() rather than a property. Its reboot function takes isManualReboot instead of clearGatt. I pass true, matching the earlier true, but I still need to check what isManualReboot does inside rebootDevice, and whether the gatt clearing still happens somewhere. The rescheduling arithmetic stays as it is. A test should pin down two things: under a day of uptime the alarm is rescheduled and rebootDevice is not called, and at exactly one day or more rebootDevice is called with isManualReboot = true.